The Android activities have placeholder local variable names in several places, such as `intent1`, `_intent`, `arg0`/`arg1` and `wififrist`. These say nothing about what the variable holds and make the code harder to read and review. The variables should get descriptive names, and each screen's runtime behaviour must stay exactly as it is now.

In AnywhereTransferActivity, the phone-transfer branch builds an Intent for TransferYoPointToPhoneActivity, puts `pwdCode` into it and starts the activity. This happens in two places. One is when `READ_CONTACTS` is already granted on M and later. The other is the pre-M else branch. Both places call the variable `intent1`, which says nothing about its purpose. I am renaming it to `phoneTransferIntent` in both places so the two copies stay consistent. The extras key `"pwdCode"`, the target class and the permission-request call (request code 0) stay exactly as they are. The existing comment says onPermissionsGranted ignores the request code. This is a naming cleanup, so I leave that as it is.

I considered pulling the duplicated three lines into a helper. But I want this pass to be a pure rename across files, which keeps review trivial. CategoryReportGroupActivity and MemberCardDetailActivity get the same treatment. There, `_intent` becomes `selectedGroupIntent`, the receiver parameters become `context`/`intent`, and the WiFi locals become `ssid`/`pwd`. No behaviour changes, so existing tests should pass unchanged. A check only needs to confirm the transfer screen still opens with `pwdCode`.